The age gate repository still takes the old activity holder type in its rewarded-ad and age-verification entry points, while the rest of the ad flow is moving to the replacement holder. It needs to accept the new holder so it keeps building and callers can pass it straight through.

Today `rewardedAd` and `verifyAge` both take an `ActivityHolder`. `rewardedAd` is an override, so once the interface it implements switches to the new holder type, this signature no longer matches and the class stops compiling. `verifyAge` is a plain public method, so it could in principle keep the old type. But `rewardedAd` probably hands its holder on to `verifyAge` for the consent request. Keeping two holder types in one class would then need a conversion or adapter, and nothing here suggests one exists. So I am moving both signatures to the new type together.

The method bodies stay as they are. `getAge` still defaults to -1. The comment still says a missing age throws `IllegalArgumentException` before any consent request, and that ordering must not shift. Users under 18 are still tagged as under the age of consent. I still need to check the interface definition, every caller of `verifyAge`, and any test fakes that build a holder. A test should call `rewardedAd` with the new holder and confirm that the missing-age path still throws before consent is requested, and that an age below 18 still sets the under-age tag.